Code in the claim UI still refers to the modifier type by the unclear name `o_2`. This makes `ClaimEntitlementSubmitAction` and its sibling composables hard to read. Every constructor and field that takes a modifier should use Compose's `Modifier` type by its real name. What each constructor stores and draws should not change.

`ClaimEntitlementSubmitAction` takes a modifier as the first constructor argument, typed as `W0.o_2`. As its own doc comment says, neither that value nor `changed` is stored, so `invoke` draws the same output whatever is passed. The type name says nothing about what the argument is. Related classes such as `DialogAction`, `ContentLambda`, `ListStateRenderer`, `ComposeWrapper` and `ScreenComposable` are being moved to `androidx.compose.ui.Modifier` at the same time. This file should match them so callers can hand the same value through without mismatched types.

The fix is narrow. I swap the import and change the parameter type, and leave the fields, body and parameter order as they are. I am not renaming anything else here; `J0.m_2` stays as it is. Callers that build the modifier probably need to produce `Modifier` too, so I'll check them. A compile check of the construction sites is the main test. A rendering test should confirm that `invoke` still draws from title, entitlement, subtitle and the flags alone, and ignores the modifier.